The camera scan flow cannot be built on the shared tagged holder: the analyzer needs one holder that carries both an "already accepted" flag shared across frames and a validator for decoded text. That holder must also serve as an argument resolver. Without this, scanning cannot stop after the first accepted value.

TaggedHolder is a multi-kind adapter. Each constructor sets kind and fills target and extra, and each interface method casts those fields to the type it expects. CaptureSessionHelper's analyzer now reads holder.target as an AtomicBoolean and holder.extra as a Function1 validator, and UiLambda now casts its detector to TaggedHolder. So I need a kind whose target is a fresh AtomicBoolean and whose extra is the validator. A single Function1 constructor for kind 30 fits the existing pattern better than a separate class would. Each scan gets its own flag, which starts false, so a rejected frame leaves it false and scanning goes on.

TaggedHolder also has to implement app.ui4.ArgumentResolver. resolve simply forwards to transform, which casts target to Function2. restore invokes extra as a Function1. Both will throw on kinds whose fields do not match, including resolve on a kind-30 instance, and that is the class's existing contract. Tests should pin down that a new kind-30 holder has an unset flag and the given validator, that restore calls extra, and that resolve returns what transform returns.